Instrumented tests that reach an album page are disrupted: the album page's first-run guide pops up when its list loads and lands among the test's screens. Tests should start with that guide already marked as seen, just as the home guide is, so their screen flow stays predictable.

Right now AppTest's resetServer, which runs before every test, resets StubServer. It then writes one flag into the GuidePreference shared preferences, keyed by SubscriptionActivity's class name, so the home guide counts as seen. The album page probably keys its guide the same way, by its activity's class name. Nothing marks that key, so when an album list loads the guide launches in the middle of the test. The straightforward fix is to chain a second putBoolean onto the same editor, keyed by AlbumPageActivity's class name, and then commit. That means importing AlbumPageActivity, and the comment should speak of guides in the plural.

I prefer this over dismissing the guide inside each album test, because it keeps all setup in one place. The comment says MainShellTest clears the home guide's flag. I still need to check that it clears the album flag too, or handles it, if it tests guides. A test should confirm that opening an album page leaves the test's own activity in front, with no guide screen.